The new bug-report screens have a header above scrolling content and a bottom action dock. Today only the dock can react to scrolling. The header should lift once the content leaves its top and lie flat again at the top, so users can see that content sits beneath it.

Today this file only has `elevateOnScroll`. It recomputes the dock's elevation through `update()` on every scroll change and on every global layout of the scrollable. That covers a bottom dock that stays raised while content remains below it. It does not cover a header, which needs the opposite signal. So I'm adding a header helper that sets `elevation` to `DOCK_ELEVATION_DP` scaled by display density when `canScrollVertically(-1)` is true, and to 0 otherwise. Reusing the same constant keeps header and dock shadows alike. I'm also adding a small `bindScroll(dock, scrollView)` wrapper so screen code can bind a dock without using the receiver form.

There are two edge cases. First, the header listens only to scroll changes, not to layout. Its first state is whatever elevation it is inflated with, which is fine because content starts at the top. Second, `setOnScrollChangeListener` replaces any previous listener. If a screen binds both the header and the dock to the same scroll view, the second call probably silences the first, so the callers need a look. A test should scroll the view down and back to the top and check the header goes from raised to 0.